The account form's view model cannot be built from the app component today. It needs a selection store, the account calls to the back end, the realm model binding and the checkout repository, and nothing in the component provides them. Creating and editing an account should work, so the component has to supply these.

Right now AppComponentImpl provides things like rentalRulesViewModelFactoryProvider as single-scoped Providers, each with a comment naming its consumer. AccountViewModel now depends on store.SelectionStore (through observeSelection), auth.AuthUtil, io.RealmModelBinding and checkout.CheckoutRepository, and the component supplies none of them. I'm following the existing pattern. SelectionStore has to be a single, because it keeps the picks while the app runs, and a fresh instance per lookup would drop them. AuthUtil is a single built on the component's apiClient. RealmModelBinding is an object, so a plain function that returns it is enough. CheckoutRepository is an empty holder, so a new instance per call does no harm.

The view model also switches to io.RealmModelBinding, ApiSuccess.data, appData.loginStatus and eventDispatcherBinding, and those probably need their own wiring checked. UserPreferencesRepository gains services for the upload path. A test should resolve AccountViewModel through the component and check that SelectionStore is the same instance on every get.